The data-binding classes call base-class helpers through single-letter names like j() and a(117), and define their own full-rebind method under a name that differs from the framework's. The code is hard to read and check. The calls should use the framework's real names.

Right now ComponentCurrentEventsListNoDataBinding's constructor calls markAllDirty(). That method sets dirtyFlags to 0x2L inside a synchronized block and then calls j(). The setter ORs in 0x1L, then calls a(117) and super.j(). The one-letter names say nothing about what they do. From context, j() requests a rebind and a(int) notifies that a bindable property changed. The method that marks everything dirty also uses a name that differs from the framework's invalidateAll. I'll rename markAllDirty to invalidateAll, call requestRebind() in place of j(), and call notifyPropertyChanged with the same id in place of a(...). The flag values and the locking stay exactly as they are.

The same renaming has to happen in every sibling binding class. Where a(view, colorRes) is used, it becomes getColorFromResource. Opaque SDK types like com.digits.sdk.android.f get their readable names. Any outside callers of markAllDirty probably need updating too, so I still need to search for them. A test should check that a setter still marks its bit, fires the property-change notification with the same id, and triggers a rebind.